The activities and the countries list cast fragments into local variables named `headlinesFrag`, a name apparently left over from a headlines sample. It misleads anyone reading about country fragments. The wanted outcome is that these fragment casts read plainly, with no misleading names and no behaviour change.

Today `CountryDetailsActivity` looks up the fragment with id `country_details_fragment`. If it finds one, it casts it into a local called `headlinesFrag` and calls `makeStartAnimations` or `makeEndAnimations` on it. `CountriesActivity` does the same for both the details and the countries fragments. `CountriesFragment` does it again before `updateCountry(item)`. The local exists only for a single call, and its name has nothing to do with headlines.

I could rename the local to something like `detailsFragment`. That still leaves a two-line pattern for a one-shot call, though, so I'd rather cast inline and call the method directly. The null check stays where it is, and so does the cast. A fragment of the wrong type would still throw as before, so there is no new edge case. Other files probably carry the same pattern and need a look. Nothing changes at runtime, so existing animation and country-selection behaviour is what a test should keep confirming.